The project is moving to Glide 4 and reorganising modules, and this customer dialog no longer builds. It still uses a Glide 3 disk-cache setting that Glide 4 does not have. It imports the activation-dialog model and the local coupon-info model from the base package, but they now live in the train module. It also calls the model's old listener accessor, which has been renamed. The dialog should compile against the new Glide and the relocated models, keep caching its promo images on disk as it does today, and still pass close and button taps to the model's listener.

This dialog has several popup variants. Each one rebuilds its content, binds views by numeric id, and wires a close view and an action button. Both click handlers read the listener from the model at click time and call onCloseClick or onButtonClick. Neither handler dismisses the dialog itself. The coupon variant loads three fixed promo images with Glide: two header images, plus a background drawn into every prize row. Each load uses DiskCacheStrategy.SOURCE, and a comment explains that the downloaded source data is kept on disk so later openings are faster.

Three things break the build at once. First, SOURCE is a Glide 3 constant. In Glide 4 the strategy that caches the original fetched data is DATA. Second, ActivateDialogModel and TrainLocalCouponInfoModel have moved from com.eltatro.base.model into com.eltatro.train.model, with the coupon-info model under its local subpackage. Third, the model's listener getter is now getDialogListener rather than getListener. I still need to confirm which model class carries that getter, probably the activation model, and that its return type still declares onCloseClick and onButtonClick.

For caching I'm choosing DATA over ALL or AUTOMATIC. DATA matches what SOURCE did: it stores the undecoded download and re-decodes it for each target. That is what the existing comment promises, and behaviour stays the same. ALL would also store transformed resources. That costs extra disk for images drawn into several differently sized rows, and it isn't what anyone asked for. AUTOMATIC would let Glide pick per request, which makes remote webp caching less predictable. The other screens in this migration switch to DATA as well, so staying consistent also argues for it. I'll update the one comment here so it names DATA and doesn't describe a constant that no longer exists. The imports and other lines around these calls keep their current form.

The listener change is a straight rename at all six call sites across the three variants. The comment saying the listener is read at click time stays true, because timing doesn't change. The listener still has to be set on the model before the user taps, and the rename neither adds nor removes that requirement. The other imports from com.eltatro.base, such as TPCommonEventModel, TPPopupInfoModel, the prize model and the local dialog models, don't move in this step. I'll leave them as they are, but I should check they still resolve after the module split.

Edge cases need care in the coupon variant. The same background URL loads once per prize row, so every row after the first depends on the disk cache, and DATA serves the raw bytes to each differently sized row correctly. Images still load asynchronously and can appear after the dialog is shown. Nothing about that ordering changes. Other callers that build these models or set the listener will have moved along with the rename, and the sibling screens are switching to DATA too. I'll compile the whole module to catch any stragglers.

A test should confirm that the dialog inflates each variant without error against Glide 4. It should confirm that tapping the close view and the action button calls onCloseClick and onButtonClick on the listener returned by getDialogListener, and that neither tap dismisses the dialog. It should confirm that the coupon variant creates one row per prize entry with the discount text bound. If the image loading can be observed, a check that the promo URLs are requested with DiskCacheStrategy.DATA would guard against a later change to a different caching behaviour.